The Channel API exposes single-letter member names such as n, l, r, k and m for creating connections, listing remote upstreams and leaving. Callers like the gateway join test and the media connection manager are hard to read and easy to get wrong. Channel should offer descriptive names so callers and tests state plainly what they do.

In the gateway join test, ann opens an upstream with annChannel.n, polls bobChannel.r() until the array is non-empty, and opens a downstream for bob with bobChannel.l. The finally block cleans up with k(). Nothing says these mean SFU upstream, remote upstream infos, SFU downstream and leave. The listener lists and dispatcher fields on Channel are single letters too (o, p, q, t, H, M and so on). I'm renaming across Channel and its callers rather than adding wrappers, because aliases would leave two names for each operation. So n becomes createSfuUpstreamConnection, l becomes createSfuDownstreamConnection, r becomes getRemoteUpstreamInfos and k becomes left. Each call site has to follow in the same change, since a missed one won't compile.

This is a pure rename, so behaviour shouldn't move. The test should still wait up to 200 polls of 25 ms for bob to see ann's upstream. It should check the owner field w is "ann" and assert the played samples match the captured ones within five seconds. Fields like upstream.w keep their names here, and whether to rename them too probably needs a look later.